The application class calls its libraries through short, unclear identifiers such as a.c.b.k, e_2, b_2, d_2 and f.a.a_2, and it overrides a logging method named a. Nobody can tell which Kotlin runtime, support library, analytics, leak detection, logging or Rx call is meant, and these names probably do not resolve against the dependencies the project declares. Startup should read and build against the libraries' real public APIs, with the same behaviour. That behaviour is the early return in the analyzer process, the Espresso check, the test-lab flag, analytics setup, error reporting and the city sync.

I start from what onCreate does today. It returns at once when a.a_2.a(this) in package com.b reports that the process is the leak analyzer's. It then runs a try block whose ClassNotFoundException handler installs leak detection, so installation happens only when Espresso is missing from the classpath. Next it turns on a support-library flag through e_2.a(true). It works out isTestLab by comparing the "firebase.test.lab" system setting with "true" through k.a. It initialises the preferences, location cache, analytics tracker and analytics manager, plants an error-reporting tree, and subscribes the current city to SyncObserver on a background scheduler. The behaviour makes sense. The problem is the names: none of them say what they are.

Each name maps to a real API, and I read the mapping off the call shapes and the comments nearby. k.a(Object, Object) that returns a boolean is Intrinsics.areEqual. The analyzer check and the install are LeakCanary.isInAnalyzerProcess and LeakCanary.install. e_2.a(true) on the v7 app package is AppCompatDelegate.setCompatVectorFromResourcesEnabled. f.a.a_2 and its nested a_3 are Timber and Timber.Tree, so the overridden a(int, String, String, Throwable) has to become log. If it kept the old name it would no longer override anything, and its @Override annotation would make the build fail. On the analytics side, d_2 is Tracker and b_2.b_3 is HitBuilders.ExceptionBuilder, with setDescription and build, and tracker.a is send. The city chain is subscribeOn(Schedulers.io()) followed by subscribe. I could hide the names behind local helper methods instead, but that keeps the unclear layer alive. Calling the library APIs directly is the only way the file reads as what it is.

Some details have to survive the renaming exactly. ErrorReportTree still forwards only priority 6, which is probably Log.ERROR, and drops every other level. It sends only the message as the description and discards the tag and the throwable, as the comments say. The early return in the analyzer process must stay before everything else. The install must stay inside the ClassNotFoundException handler and must not move into the main path. isTestLab has to keep its comparison with the literal string "true".

This file cannot move alone. The same short names run through the api2 package: ApiClient implements e_2.a_2, and ErrorForwarder and OnErrorNoOp extend l and implement a.c.a.b_2. AnalyticsManager also uses the Rx and job-dispatcher builder calls. All of these need the same mapping, to Observable.OnSubscribe, Lambda, Function1, Subscriber, Unit and so on, or the types will not line up where they meet. AnalyticsManager's reference to ApiProvider.INSTANCE probably needs a look as well, since it has to match whatever ApiProvider really exposes.

For tests, I want ErrorReportTree checked against a fake or mocked Tracker. A priority-6 call should send exactly one exception hit whose description is the message. Any other priority should send nothing, and that check also catches a missed override. If Robolectric is available, an application test should confirm that startup plants the tree and does not throw. Beyond that, a clean build against the declared dependencies is the main check that every mapping is right.